The phone-change screen passes a bare literal `1` as the duration argument every time it calls `ToastUtils.show` to show the server's result message. Anyone reading these calls has to know that `1` means a long toast. The same bare `1` appears on the password-change and registration screens. The wanted outcome is that every one of these toasts states its duration by the named Android long-toast constant. What the user sees should not change.

In ChangePhoneActivity there are four `ToastUtils.show(getApplicationContext(), ..., 1)` calls. One pair is in the verification-code request handler: on status "200" it shows `message`, turns the button grey and makes it unclickable; otherwise it shows `resultMsg` and leaves the button clickable. The other pair is in the submit handler: it shows `message` and calls `finish()`, or shows `resultMsg` and returns. I'm replacing each `1` with `Toast.LENGTH_LONG`, which has the value 1. That keeps runtime behaviour the same and makes the meaning readable. It requires importing `android.widget.Toast` here. I'm keeping the `ToastUtils` wrapper and not switching to `Toast.makeText` directly. The wrapper probably does something extra, such as reusing one toast instance, and the literal is the only problem.

The same literal appears in ChangePwdActivity and in ZhuceActivity. In ZhuceActivity it includes the hard-coded "获取验证码失败" and "注册失败" messages in the `JSONException` branches. I'll make the same substitution and add the same import in both files so the convention stays consistent. I'm not adding a LONG/SHORT constant inside `ToastUtils`, because the platform constant already names the value. Still, `ToastUtils.show`'s signature needs a look to confirm that its third parameter really is passed through as a Toast duration. Since behaviour is unchanged, a test only needs to confirm that each success and failure path still shows the server message with long duration, and that the verification button's clickable state is unaffected.